When the money text, money text field and code-point guide views recompose, they have no way to re-run their own content. The restart path needs a Java entry point that calls an AbstractComposeView's Content with a given composer and changed flags. Without it, these views cannot recompose correctly.

Composables is a static helper class with thin Java wrappers around Compose runtime calls, such as disposableEffect, which forwards to EffectsKt.DisposableEffect. The restart lambdas that composables store in their RecomposeScope dispatch on an id. Ids 7, 8 and 11 belong to MoneyText, MoneyTextField and MyCodePointGuideView. Those lambdas have to call AbstractComposeView.Content with the composer and the forced changed flags, but Composables has no wrapper for that call. I am adding a content(view, composer, changed) method that forwards straight to view.Content.

I follow the existing wrapper pattern and do not call Content inline from each caller. That keeps the composable invocation in one place. It also gives the restart lambda a uniform static call. Unlike disposableEffect, which hard-codes 0, changed is passed through as given, because the restart path computes it with updateChangedFlags(changed or 1).

The AbstractComposeView import is the only other change needed here. A test should check that restarting ids 7, 8 and 11 re-runs the view's Content with the updated flags.